The current-time display on the episode screen behaves backwards. It blinks while an episode is playing, stopped or preparing, and stops blinking when the user pauses. A paused episode should make the time blink so the pause is easy to notice, and in every other state the time should be steady and visible. The same fix is needed on every episode screen that shares this behaviour.

Today the state handler calls startTimeBlinker for Playing, Stopped and Preparing, and stopTimeBlinker for Paused. startTimeBlinker starts timeBlinker and sets currentTimeText to VISIBLE, but only once currentTimeText has been looked up. stopTimeBlinker just stops the timer. So the blinking happens in the wrong states. Swapping the call sites alone is not enough. The routine that stops blinking must be the one that forces the text back to VISIBLE. Otherwise the blink task, which probably toggles visibility, can leave the time hidden after a pause ends mid-blink.

So I swap the names together with what each does. The start routine becomes a plain timeBlinker.start(). The stop routine stops the timer and restores visibility, and keeps the currentTimeText null check because it touches the view. I update the Javadoc to match, and then the state handler calls startTimeBlinker only for Paused. Many sibling episode activities copy this code, so each needs the same edit. A test should check that pausing starts the timer, and that moving to Playing, Stopped or Preparing stops it and leaves the current-time text visible.